The melee attack methods across the mob classes hold the attack's boolean result in a variable with a name that says nothing about its meaning. Readers have to work out what it means each time. It should clearly say whether the hit landed, and use the same name in every entity, so the shared pattern is easy to follow and review.

In EntityShark's func_70652_k, the result of func_70097_a is stored in a local called flag. That call passes a mob damage source and the attack damage attribute cut to an int. The method then calls func_174815_a only when the value is true and returns it. The name says nothing about what the boolean means. The sibling classes use flag or attacked for the same thing, so the same pattern reads differently from one entity to the next. Renaming it to hit states what it means: the damage call reports whether the attack landed.

This is only a rename. The damage source, the int truncation, the conditional call and the return value stay exactly as they are, and so does the existing truncation comment. The same rename goes into the piranha, penguin, crocodile and goat classes so they all match. A test should confirm that damage, the follow-up effect and the return value behave as before.